Several Robolectric tests answer the image picker by hand: TrucksTest, FleetTabTest and DriverProfileTest each write a small JPEG into the cache and send it back as the picker's result. The same block is copy-pasted across modules, so a change to how the picker hands back its result means editing every copy. The tests should share one way of supplying a picked photo and stay as readable as the rest of the flow.

In TrucksTest, tapping the vehicle licence front's root_container starts the picker. The test then takes nextStartedActivityForResult from the shadow of the profile activity and writes a 40×30 ARGB bitmap as JPEG to licence.jpg in cacheDir. It replies through receiveResult with RESULT_OK and a "selectedImage" string array list holding that path. The same lines sit in the fleet tab test and the driver profile test, with only the activity variable changed. The addcarrier tests already import SignedIn from the trucks test code and the partner tests can import it too, so a helper on that object can be reached from all three places. I'll add a pickPhoto(activity) there that does exactly these steps for the activity it is given.

Here the call becomes SignedIn.pickPhoto(profile). The Bitmap and File imports go because nothing else here uses them, but Activity, Intent and shadowOf still have other uses. The other two test files lose the imports they no longer need, and SignedIn gains the Activity, Intent, Bitmap and File imports. The helper has to run right after the click, because it reads the most recently started activity-for-result. No new test is needed. The existing flows must still save and show "Information updated successfully", which shows the extracted helper still delivers the photo.